ShareManager has the server address and database address hard-coded in several places: the JDBC URL, the app host URL, and the two image base paths. Pointing the client at a different server means editing and rebuilding the code. It should be possible to choose these at launch, with today's addresses kept as defaults.

At the moment ShareManager keeps the JDBC connection string in the static field url. It builds hostURL from a literal host. The image download code builds baseURL from separate literal strings, one for small pictures and one for full-size pictures. The same host is therefore written four times. Changing servers means finding every copy, and missing one sends image requests to the old machine.

I'll put the host in one static field, read from a system property that falls back to the current address. The JDBC URL gets its own property with its current value as the fallback. hostURL and both image base paths then get built from that host. The host field stays package-visible and static so the new ImgManager upload code can use ShareManager.host instead of repeating the address. If the properties are unset, every URL has to come out exactly as it does now. A test should check that, and also that setting matchpro.host changes hostURL and both image paths together.